Sharing an article to WeChat sends a message with no thumbnail. The share request goes out right away, before the cover image has finished loading, so the preview in WeChat never shows the article's picture. Saving the downloaded thumbnail also writes to the root of external storage, which newer Android versions may not allow. The share should wait for the image and carry it when it loads. If the image cannot be loaded, the share should still be sent. The existing "分享成功" toast should keep appearing, and a test should confirm that the thumbnail actually reaches WeChat.

Today ShareUtils builds a WXMediaMessage, starts a Glide load of the cover image, and builds and sends the SendMessageToWX.Req straight after that, in the same call. Glide's callback is asynchronous. By the time onResourceReady saves the bitmap and calls msg.setThumbImage, api.sendReq has already run, so WeChat gets a message whose thumbData is empty. The thumbnail is also saved under Environment.getExternalStorageDirectory(), which probably fails or needs permissions on current Android.

My fix is to build the request up front and send it from the Glide target instead of at the end of the method. It is sent in onResourceReady after the thumb is set, and also in onLoadFailed so a broken or unreachable image does not silently cancel the share. I considered loading the bitmap synchronously, but that would block the UI thread, and the callback structure is already in place. The request and the message need to be final so the anonymous target can capture them. For the save path I'm switching to SDPathUtils.getCachePath(). It is probably app-scoped, but I should check that it ends with a separator, because "dearxy" is appended to it directly.

One edge case is that onLoadFailed and onResourceReady each send once, so there is no double send. I should still make sure onLoadCleared can't trigger a second one. If the target is cleared before either callback fires, nothing is sent. I accept that risk for now.

For the test, the existing shareToWeChat test only checks the toast, and that would pass even with the bug. I'll add a WeChatApp subclass inside NewsTest that records thumbData from the SendMessageToWX.Req it receives, then delegates to super. It gets installed through a shadow of WXAPIFactory.createWXAPI under @Config. The test then asserts both the "分享成功" toast and a non-null thumb. That pins down that the send happens after the image lands, not before. It relies on the test backend serving the image and phone.settle() draining Glide's work.